The login screens compare handler messages against bare numbers. The version-check reply is matched as 67, the token reply as 1, the SMS-code reply as 3 and the user-info reply as 24. Only a nearby comment explains what each number means. That makes the handlers hard to read and easy to break if a request's code ever changes. I want the login-area handlers to refer to these replies by meaningful names shared with the networking layer, and I want small local clutter tidied along the way. The behaviour users see should stay exactly as it is.

In LoginActivity, the handler checks `msg.what == 67 && ro.isSuccess()` to recognise the result of the app version check. The only thing tying 67 to that request is a comment. The sibling login classes do the same with `case 1`, `case 3` and `case 24`, and their comments even say "what == 24" in prose. DataVolly sends these codes, so a reader has to look inside the networking layer to learn what each one means. Nothing checks that the numbers on both sides agree.

The fix is to refer to the codes through named constants in com.brimeno.dealer.datanet.MessageDefine, which sits beside DataVolly. LoginActivity would use MessageDefine.VERSIONUPDATE, and the fragments and NewDeviceActivity would use OAUTHTOKEN, SMSCODE and GETUSERINFOMATION. I could instead declare private constants in each activity, but that would still spread the same numbers across several files. I keep the existing spelling GETUSERINFOMATION rather than introduce a second name. Its values must match what DataVolly actually sends; I still need to check that, because a wrong value would quietly stop the handler from firing. Because the fragments use these names in switch cases, they have to be compile-time constant ints.

While I'm in LoginActivity, I'll tidy a few local variables that add nothing. In the "3" (optional update) branch, `map1` is a poor name for the VERSIONSKIP preferences map, so I'll rename it to `skipMap`. The logic stays the same: `saveVersion` defaults to "", and the dialog still shows whenever the stored version differs from `version`. Several places hold a temporary `Uri content_url` or `Intent it` that is used exactly once. I'll inline those into `intent.setData(Uri.parse(appUrl))` and `startActivity(new Intent(this, MainActivity.class))`. The order of the calls is unchanged: finish and the transition still follow the start of MainActivity, and the dialog is still dismissed after the browser intent is launched.

Other files need the same treatment so the login area is consistent. FastLoginFragemnt, NormalLoginFragment and NewDeviceActivity each switch over raw numbers. Their comments that mention "what == 24" should name the constant instead, so the prose does not drift from the code. FastLoginFragemnt also has an unused Bitmap import, and its `hq` intents can become `intent`. NewDeviceActivity can inline its one-shot KeyboardUtil and verify-code locals. Any other handler in the project that still uses these numbers should probably be found and converted too, but that can come later.

Since behaviour must not change, a test should cover these outcomes. A version-update message marked successful with isForcedUpdate "3" shows the choose-or-skip dialog when no skip version is stored. A matching stored skip version suppresses the dialog. A token reply saves the OAuth info and triggers the user-info request. The resume check still forwards to MainActivity when an access token exists. A unit test that asserts each MessageDefine constant equals the code DataVolly sends would catch any mismatch, which is the main risk of this change.